The generated binding classes, including VideoUploadBinding and its siblings, override lifecycle methods under opaque names such as F(), I(), K() and O(). Their own comments have to explain what those letters stand for. The bindings should expose the standard data binding lifecycle by its real names so the base class and tooling treat them as ordinary bindings. That makes them readable and keeps them consistent across every layout.

Today the constructor calls K(), and K() sets dirtyFlags to 2 and then calls O(). F() zeroes the flags and I() reports whether they are nonzero. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind contract under unreadable names. The doc comment on dirtyFlags and the comment inside K() both explain behaviour in terms of these letters. I want the overrides to carry the real lifecycle names: executeBindings, hasPendingBindings and invalidateAll. The constructor should call invalidateAll() and invalidateAll() should call requestRebind(). The comments get reworded so they describe the same behaviour with the new names.

The base is probably the standard ViewDataBinding, whose onFieldChange is abstract, so each binding also needs an onFieldChange override. Since these layouts observe no fields, it simply returns false. I'm keeping the bodies as they are. The initial -1 flags and the fixed value 2 still make hasPendingBindings true until executeBindings clears it, while ProfileHeaderBinding stays on 1. The same rename has to happen in every sibling binding together, and the shared base class needs a look so the names line up there. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.